The NIST record builder and its neighbouring SDK classes have accumulated small readability problems. Comments misspell "FINGER POSITION". The face record loop counts faces in a variable called `fingersCount`. A flag is copied into a second local for no reason. Loop variables are allocated with values that are overwritten at once, and a value is passed through `toString()` when it probably already has the right type. The same kind of noise shows up nearby: a misspelled parameter name, a magic impression-type number and a vague class comment. The goal is clearer code that behaves exactly as it does now.

In the NIST builder, the top-level method declares `as_interpol = true` and then, inside the try block, copies it into `is_interpol`, which is the only name ever used. The copy adds nothing, so I will declare `is_interpol` once at the top. In the Type 2 loop, `key` and `value` are created with `new Integer(0)` and `new String("")`, but every use assigns them before reading. Declaring them without initialisers removes two pointless allocations per entry and makes it clear that the first real values are the ones that count.

The face builder, the one that produces `Type10` records, reuses `fingersCount` as its loop bound. That name suggests fingers and misleads anyone reading it. I will rename it to `facesCount` everywhere in that method. The same method sets `ImageType` to `impressType.toString()`. In this builder `impressType` is probably already a String, so the call is redundant and I will assign it directly; the compiler will confirm that the types match. The Type 4 builder keeps its `toString()` calls because its values are likely non-String. The two "POSIITON" typos in the Type 4 comments get corrected as well.

Nearby files have the same kind of noise, so I will fix them in the same pass. In the SDK wrapper, `m_thread` is a local variable with a field-style prefix, so it becomes `licenseThread`. `tempateSize` becomes `templateSize` in both the public `createTemplate` and the native declaration. Parameter names do not affect the native binding, so the JNI side should be unaffected. The YUV analysis method can return the native call's result directly. `RawImage` hard-codes `29` as its default impression type in both constructors. I will replace it with `ImpressionType.IMP_TYPE_UNKNOWN`, and I still need to check that this constant is really 29 so the default does not change. The `Type4` class comment should name the record type it wraps.

None of this should change behaviour. A good test builds a NIST file from fixed demographics, finger images and face images before and after the cleanup and compares the bytes. It should also check that a default-constructed `RawImage` still reports the same impression type.